When a rental-location marker is tapped, its info window pops up fully transparent, so users can't see the location name, address, or navigate/rent buttons. Searching by keyword also doesn't reliably centre the map on the matching location. Both should just work.

In SelectRenlLocatAct, the marker click handler calls view.setAlpha(0) before wrapping the view in an InfoWindow. SelectCarMapAct does the same with markerLayout.setAlpha(0f). The nearby comment suggests this was a workaround for text being cut off on first display, but nothing ever restores the alpha, so the popup stays invisible. I'll drop those alpha calls rather than try to fade the view in later. A hidden window is worse than the occasional layout glitch, and any clipping can be handled separately if it shows up.

The search editor-action handler has a second block after the earlier animateMapStatus branch. It re-centres on arrRenlLocation.get(0) at zoom 14 whenever the list is non-empty and the search text is non-empty, which overrides the match that was just focused, so I'll remove it. In both activity tests I'll assert the popup's alpha is 1. In the search test I'll also assert that the map target latitude is the matched point's, 39.9095.